On the live-view screen, the talk buttons are enabled for any selected window unless the device's manufacturer is "2". A channel the user has no talk right on still offers intercom. Talk should stay disabled whenever the selected channel lacks that privilege, so the UI matches what the user may actually do.

Today updateTalkButtons computes jugdeMenci, which disables talk, only from the device lookup. It is true when the selected window's channel belongs to a device whose manufacturer equals "2". A lookup failure counts as false. Privileges never enter into it, so a live-only channel still lights up both talk buttons. The fix is to OR into the same flag the negation of PrivilegeModuleProxy's hasTalkRight for that channel's uuid. I keep it inside the existing indexChannelMap.containsKey check and the try block, so the rest of the button logic stays untouched. If the manufacturer check is true, it stays disabled. If the device is null, the right check still applies. The comment should also mention the missing talk right.

The tests open two channels and select one with the live right only. They should assert that both vertical and horizontal talk buttons are disabled. The same test also expects the vertical and horizontal cloud (PTZ) buttons to be disabled, which this method does not handle. I still need to check how those buttons and the playback-right toast are gated.